In practice mode the exam screen loads its question list from a different bank than the one its question count comes from. The cached list then does not match the count shown. Practice should load the bank that its quest type names, the same bank the count uses.

Today the activity passes `driveType` straight to `jiaZhaoTiKu` when it loads the bank. The count, from `getTotal`, probably comes from the bank that `questType` names. In practice mode (`driveType` 1) the two requests can therefore reach different banks. The fix belongs in the activity: when `driveType` is 1, pass the parsed `questType` instead. The exam keeps passing `driveType` 3 for its random draw. A test has to prove which bank each request asked for, and the loopback `QuestionBankServer` currently keeps no record of that.

So the server will record the `testType` query value of every request, in order, in a public list. The handler runs on the server's thread while the test reads on its own thread, so I'll use a `CopyOnWriteArrayList`. I record the value before the path and subject checks, so rejected requests are still counted. A request with no `testType` adds null. Because the server is shared across tests, the new test clears the list before it launches. The new test sets `questType` to "2" and expects exactly two requests, both asking for "rand".